In a notebook's share panel, tapping a share's role button updates the server, but the row does not reliably show the new role right away. When a notebook is shared with two similar group chats, pressing ✕ on one can drop the other from the list instead. Each row should show its own role change at once, and ✕ should remove only that row's share.

Today `changeRole` sets `grant.role` on the existing object and republishes the notebook with a copy of the same members list. `removeGrant` calls `members.remove(grant)`, which relies on `ShareGrant.equals`. That method compares only kind, status, scope and categories, not id, target or role. So two group shares that differ only in target and role count as equal, and `remove` takes the first match, which may be the wrong group. The role change also probably leaves the new `Notebook` looking equal to the old one, because the grant changed in place and role is outside equality. The state holder then likely skips recomposition, and the row keeps its old label.

I will build a fresh `ShareGrant` with the new role and swap it into a new list by identity (`other == grant`). I will also remove by identity. Identity is exact for the object the row holds, and it avoids leaning on a loose `equals`. I am adding role to `equals` so that a role change becomes a visible state change. Matching on id instead would also work, but identity needs no assumption about ids being unique in the list. A test should share one notebook with two groups, one "Can edit" and one "Can view". It should change the second group's role and check that the same row shows "Can edit" right away. It should then press that row's ✕ and check that only that group disappears and that "A group chat" offers it again.